The profile registration form trusts stale lookup results. After a valid referral code is typed and then changed to an unknown one, the form can still accept it. A used NID can keep blocking a free one. Leaving the screen while the save is running can break the app. Registering with a free NID and a correct referral code should work, and an unknown code should always be refused.

Today each edit of the referral code or NID field starts a lookup and sets `referExits` or `nIdExits` from whichever observer reports last. The snapshot listeners in `LoginViewModel` post only for matching documents, so a code with no match never clears an earlier true. A slow answer for older text can also overwrite the answer for the current text. The save callbacks in `InformationUploadFragment` call `requireActivity()`, which probably fails if the user backs out before `addInfo` finishes.

I will make the lookups post false when nothing matches, and have the fragment ignore a result unless it belongs to the text now in the field. The callbacks will return early when the fragment is no longer added. The existing refusal test grows to cover the full path. It fills NID-2 with the valid code "1111111", then switches to "1111112", and expects the toast "আপনার রেফার কোডটি সঠিক নয়". Next it fills NID-3, clicks register, presses back at once, and checks that the stored `userNID` is "NID-3". That proves the save still completes after leaving the screen.